The DTC templates do not match the current base API. This template, like its siblings, still overrides readDtcs, looks up the variant's read-DTC definition through the zengine, and reads the freeze-frame ECU address from a field the response no longer exposes under that name. It needs to build against the new abstract template and container API so that DTC reading and freeze-frame collection keep working.

Right now HonDtcTwoServicesFFApplicability overrides readDtcs() as the entry point. When freeze frames are enabled, the DTC is known and its error code matches activeDtc, it gets the DDOReadDTC through variant.getImpl().getZengine().findReadDtc(variantName). When it builds each FreezeFrameDataImpl it takes the address from ecuResult.ecuResponse.address, or uses ByteEcuAddress.NO_ADDRESS if there is no result or no response. The other templates are being moved to the same API in parallel: the entry point becomes getTemplateDtcs(), the definition comes from getEcuContainer().getReadDtc(name), and the address is read from ecuResponse.ecuAddress. This class has to follow, or it stops overriding the abstract method and stops compiling.

I'll make this a straight rename and rewire. Only the method name, the lookup call and the address field change. The rest of readDtcs (now getTemplateDtcs) and the null guards on readDTC and freezeFrames stay exactly as they are. I keep NO_ADDRESS as the fallback here, even though some siblings use DEFAULT, so this template's behavior doesn't change. Two siblings need a local typed as EcuAddress, but here the ternary goes straight into the constructor, so no new import is needed. The comment in front of the freeze-frame block still refers to readDtcs, so it should probably be updated. A test should check three things: getTemplateDtcs returns the same DTC list as before, freeze frames carry the responding ECU's ecuAddress, and NO_ADDRESS is used when there is no response.